The split-bill-by-product screen, and several others, use raw Android numbers: launch flags written as 603979776, the back key compared as keycode 4, results set as -1. Readers need comments to decode them, and a wrong digit would go unnoticed. These should read as the platform's named values, with behaviour exactly as it is today.

In SplitBillByProductActivity, both the back-press path and onKeyDown send the user to MainActivity with the flag value 603979776 when splitEnabled is true. Otherwise they submit the split bill info with a finish callback. onKeyDown tests keyCode against 4 and hands every other key to super. The doc comment explains that 4 means KEYCODE_BACK and that it is handled like onBackPressed and consumed by returning true. Since 603979776 is 0x24000000, I can write it as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and write the key check as KeyEvent.KEYCODE_BACK. The comment then only needs to say that back is consumed like onBackPressed.

The same cleanup applies to the other screens: flags, key codes, the virtual keyboard device id, key actions and RESULT_OK. Where a file lacks an import for Intent or KeyCharacterMap, it has to be added, and I still need to check whether this file already imports Intent. A test should pin down that back with splitEnabled starts MainActivity with flags equal to 0x24000000, and that any other key still reaches super.onKeyDown.